The parallax wallpaper renderer is hard to read and maintain. Several names are misspelled or say nothing about what they hold: the per-layer offset factor, the visibility flag, the two axis-movement methods, a plane-number parameter, the sampled file decoder and the method that picks the offset factor from the plane count. Some comments are in Chinese. There are also leftover debug string builders whose result is never used, and unused screen-size locals in the constructor. I want this file tidied so its names and comments explain themselves. Wallpaper behaviour must not change, and the existing tests must keep passing with the same expected values.

The renderer keeps a float, `numAlix`, that scales each plane's motion relative to plane 0. The code computes `planes[j].x = planes[0].x * (1f - j * numAlix)`, and does the same for y. `GetOffnumber(planes.length)` sets it in two places: when the background reloads inside the draw path, and in the surface path. The name has no connection to that job. It is a step in the parallax offset per layer, so `offsetStep` says what it is. `GetOffnumber` also breaks Java casing and hides its purpose, so I'm renaming it `getOffsetStep`. The other names are plain misspellings or unclear words: `visibile`, `moveAccessX`/`moveAccessY` (these move along an axis, so `moveAxisX`/`moveAxisY`), the parameter `plnaeNumb` in `autoMoveScale`, and `deresouceFromBM`, which decodes a file with a fixed sample size and becomes `decodeSampledFile`.

Several `new StringBuilder().append(...)` statements remain in `onDrawFrame`, the two axis methods and the sensor smoothing. Each builds a string and throws it away. Nothing calls `toString` or logs it, so the only effect is wasted allocation each time they run. Removing them changes no output. The constructor reads `DisplayMetrics` into `screenWidth` and `screenHeight` and never uses them, so those lines go too. The Chinese comments about clearing buffers, enabling blending, auto-centring and setting the projection matrix become English, with the same meaning.

I considered keeping the old names as deprecated aliases next to the new ones. That makes no sense inside an app. A duplicate field such as `numAlix` beside `offsetStep` would split the state, and the draw loop would read one while a caller wrote the other. A clean rename is simpler, and the compiler catches every missed reference. I'm doing it as an IDE rename so that string-free references update together.

The public members need the most care. `visibile`, `moveAccessX` and `moveAccessY` are public, so the wallpaper service or engine probably sets the flag or calls the movers. Those call sites still need a look and must move to the new names. `numAlix` is package-visible, and the service test reads it directly, asserting 0.143 for six planes, 0.2 when there are no planes, 0.25 for three and 0.12 for eight. Those assertions, and the comments that mention `GetOffnumber`, switch to the new names and keep the same numbers. The same sweep in other files renames an unclear list field and a URL constant. Tests that reach those by reflection or by name change with them.

Edge cases come down to making sure nothing moves except names. The field initialiser stays at 0.6f. The default behaviour the test pins for an empty layer set must still give 0.2. The fixed 0.12 step in the accelerometer path stays as it is. `autoMoveScale` keeps its per-plane branches exactly, and only the parameter name changes. I'll confirm that the reload path in `onDrawFrame` and the surface path both still assign the renamed field, so the step follows the new plane count after a reload, as it did before.

Tests should pin the behaviour rather than the cleanup. The existing assertions on the offset step for 3, 6 and 8 planes, and for the empty case, should pass unchanged apart from the field name. That shows the rename kept the mapping from plane count to step. A compile of the whole project, tests included, confirms that no compiled reference still uses an old name, though a name reached by reflection is not checked.